The "pageKey" string is typed by hand in several places. It is used to tag onboarding fragments with their page, to look a fragment up by key, and to read the target page from deep-link intents in the onboarding and message screens. One typo or a later rename would break these lookups without any error. I want each key defined once so every reader and writer agrees.

Right now OnboardingActivity writes "remainingStep" and "pageKey" into each fragment's arguments Bundle. Its indexOf(key) then compares arguments?.getString("pageKey") against the key and returns -1 when no page matches. Both deep-link parsers, the onboarding one and the one in MessageActivity, call getStringExtra("pageKey") on the incoming Intent. Every one of these spellings is independent. If one drifts, indexOf quietly returns -1, or the parser gets null, which orEmpty() or ?: "" turn into an empty key.

These are two different contracts that only happen to share a spelling. One is the Bundle contract between the activity and OnboardingFragment. The other is the intent-extra contract owned by deep-link handling. So I'll use two sets of constants rather than one shared string. OnboardingFragment will own ARG_REMAINING_STEP and ARG_PAGE_KEY. DeepLinkManager will own ARG_PAGE_KEY for the intent extra. The values must stay exactly the same so behaviour doesn't change, and the fragment's own argument reads probably need to switch to these constants too. A test should check that indexOf(page.key) finds the right fragment, and that a deep-link intent carrying the page key resolves to the expected Page or Tab.